EPFActivity carries clutter that makes it harder to read than it needs to be. It copies fields into short-lived locals just to use them once. One callback parameter is named only `z`. The same patterns show up across the other activities. The code should read plainly, with fields used directly and parameters named for what they mean, so that later maintenance is easier. Ad loading, the language toggle and cleanup on destroy must behave exactly as they do today.

In onCreate, EPFActivity builds a NativeBannerAd into a local variable that shadows the field `nativeBannerAd`. It assigns that local to the field, then calls loadAd through the local with an EpfNativeAdListener. In onDestroy it copies `bannerAdView` into a local `adView` before the null check and destroy. The language switch's onToggled takes a boolean called `z`, which says nothing about its meaning.

I'll assign the new ad straight to `this.nativeBannerAd` and call loadAd through the field. I'll do the null check and destroy on `this.bannerAdView` directly, and rename `z` to `isOn`. The local-copy idiom only guards against a field changing between the check and the use. All of this runs on the main thread inside lifecycle methods, so I don't think that guard buys anything here. Ads load in the same order with the same string resources, and the Hindi/English branch logic stays as it is.

The same cleanup applies to EPFDescriptionActivity, CalculatorActivity and the web and PAN-link activities, so they stay consistent. There is no behavioral change to pin down with a test. A quick manual run should confirm three things: the banner and native ads still load, toggling the language still switches the labels, and leaving the screen doesn't crash in onDestroy.